The personal QR code on the QR show page currently encodes a friend link that is typed out by hand as a literal. When someone scans that code, it should produce exactly the friend URL that the scan handling recognizes, so that scanning a person's code reliably leads to adding them.

In QrCodeShowActivity, the personal action's getUriContent formats a hardcoded friend-link prefix followed by mId. That literal lives only here. The scan side probably matches incoming text against its own friend-link constant in QRActionUrl. If the two drift apart, the code we show would stop being recognized when scanned. The fix is to build the content from QRActionUrl.ACTIONURL_ADD_FRIEND, so both the generating side and the recognizing side share one source. I'll import QRActionUrl for that. I could keep the literal and add a comment saying it must match, but that only documents the coupling and doesn't enforce it. The format call and how mId is appended stay as they are.

A test should open the show page for a person, read the bitmap from qrshow_iv, decode it with a QR reader, and assert that the text equals ACTIONURL_ADD_FRIEND plus the person's id. That pins down the round trip from the generated code to the scanned text, not just the string itself. I still need to confirm that the constant's value ends the way the old prefix did, so the id is appended cleanly.